The comments in the reply detail screen carry worked numeric examples: sample page sizes for the paging check, and sample screen heights for the keyboard check. They spell out arithmetic the code already states. Trim these comments to say only the rule, so they are shorter and easier to keep accurate.

Today the paging comment in ReplyDetailActivity explains that a page with fewer than 20 items is the last one and that mPage = -1 marks no pages remaining. It then adds an example with 20 items versus 7 items. The keyboard-visibility comment explains the quarter-height rule, then walks through a height of 1920 and a visible bottom of 1180. The examples add no information beyond the conditions themselves, othersBeans.size() < 20 and screenHeight - rect.bottom > screenHeight / 4. They also invite drift if a threshold is ever tuned. So I'll keep the explanatory sentence in each comment and drop only the example sentence.

The sibling comment, detail and article screens carry the same kind of examples, so I'll trim them the same way for consistency. No logic changes: the size check, the mPage handling and the visibility comparison stay as they are. Nothing new needs a test, and existing behaviour should be unaffected.